After a user cancels their account from the settings screen, the app sends them back to the main tab screen. That screen should come up fully signed out: the home list loads, the Mine tab shows no nickname, and no stored mobile number or user info is left behind. Today only the logout launch itself is checked, not the state the restarted main screen ends up in.

The cancellation test currently fills in the code, taps the cancel button, and waits for an activity to be started. It checks that the next started activity is MainTabAcitivity, that the dialog is closed, that the server has no users left, and that USERINFO and TOKEN are cleared. It never launches that activity. So if the restarted main screen crashes, brings back cached profile data, or still shows the old nickname, the test would not notice. I want to keep the launch intent the cancel flow produces and start MainTabAcitivity from exactly that intent with Robolectric, rather than building a fresh intent. That way any extras or flags the cancel flow sets are part of what gets tested.

Once the activity is set up, I find the home list. It is probably a RecyclerView held as the first child of the home_page FrameLayout, so I cast that child. I wait until it has children, which shows the home page loaded without a logged-in user. Then I assert that MOBILE and USERINFO are absent from SharedPreferences and that mine_nickname shows an empty string. MOBILE was not checked before, so cancellation may also need to start clearing it. The Mine tab code also needs a look to make sure it shows an empty nickname when no user is stored. The test also needs new imports for RecyclerView and FrameLayout.